The connecting-to-help-space screen no longer builds against the current client and view model APIs. HLClient now exposes the current user and the in-call state as properties. The view model exposes the link URI as a property, and its Boolean LiveData values are nullable when read from Kotlin. HLVideoEntryInfo exposes its contact name and avatar as properties. The screen needs to compile again with no change in behaviour: block joining while a call is active, show the owner view for the user's own help space, and keep the anonymous-timeout and owner-view events working.

Right now the activity calls HLClient.isInCall(), HLClient.getCurrentUser() and viewModel.getLinkUri(). It also reads contactInfo.getContactDisplayName() and getContactAvatarUrl(). The same accessor shift runs through the surrounding code: other screens are moving from HLClient.getCurrentUser() to HLClient.currentUser, and from isInCall() to isInCall. The cause is in those APIs and not in this screen, so the fix is to adopt the property forms at each call site rather than add wrappers that recreate the old getters. Wrappers would keep two spellings alive for the same thing. The direction is not uniform everywhere, though: elsewhere isDisclaimerAccepted goes from a property to a call. So I shouldn't change names on reflex. I need to check each member's actual shape.

The observers need a separate fix. setupOwnerViewEvent and isAnonymousTimeoutVisible now probably arrive as Boolean? inside the observer lambda. That means `if (it)` and `setVisible(it)` no longer type-check. I'll compare with `== true`, which is already the pattern used for failedToDecodeFirebaseLinkEvent in this file. This makes a null value act like false. The owner view isn't set up, onSetupOwnerViewEventConsumed isn't called, and the timeout view is hidden. That is the reasonable reading of "no value". I prefer it to `!!`, which would crash on a value posted as null.

Edge cases stay as they are. With no link, connectToHelpSpace still does nothing because of the safe call on linkUri. requestAnonymousDisplayName still throws IllegalStateException through error("linkUri is null"). An active call still shows the leave-current-session toast and finishes the activity. joinHelpSpaceCall still compares meetUrl with the current user's helpSpaceUrlForGaldr before the disclaimer lookup. setupCallerView still fills mHelpSpaceText and mContactAvatarUrl from the contact info.

Tests should check the following:
- When HLClient reports being in a call, the activity finishes and does not start a connect.
- A null linkUri is a no-op in connectToHelpSpace but throws in requestAnonymousDisplayName.
- A meet URL that matches the user's own help space shows the owner view.
- A true setupOwnerViewEvent sets up the owner view and consumes the event, while null or false does neither.
- A null isAnonymousTimeoutVisible leaves the timeout view hidden.

Call sites in the files not yet touched still need a sweep for the same accessors.